The all-orders screen misbehaves after it has been left and reopened. Each return registers the order-operation broadcast listener again, so one order event can be handled several times. When the first page is reloaded, the fetched orders are appended to the stale list and show up as duplicates. The list should reflect each event once and show a clean first page on every refresh.

Today `onResume` builds an `IntentFilter` for "com.order.operete" and calls `registerReceiver(receiver, ...)` every time the activity resumes. It resets `pageIndex` to 1 and reloads when the user is logged in. Registration therefore repeats on every resume, and unless some pause path unregisters it, the receiver probably fires more than once or leaks. I'll move the registration into `onCreate` after `refreshOrder()` so it happens once per activity instance. That means I still need to check that an `onDestroy` calls `unregisterReceiver`, because that is where a one-time registration has to be paired.

The duplication comes from the `ACT_QUERY_ALL_ODER` success branch. It adds the returned list without clearing what is already there, so a page-1 reload after resume piles new rows on top of old ones. I'll clear `mDatas` and call `mAdapter.clearData()` only when `pageIndex == 1`. Load-more pages keep appending. Clearing in `onResume` instead would blank the list before the response arrives and would leave it empty if the request fails. A test should resume the activity twice, then check that one broadcast triggers one handling and that the page-1 list has no duplicates.